The foreground update check needs test coverage. It should return the offered update when the server has one. When the update source fails, it should return nothing rather than crash, and it should record when the error happened. That way the UI stays quiet and the failure can still be traced.

The foreground path, UpdateForegroundChecker.checkForUpdate, is a suspending Kotlin call that takes the controller. Nothing in this test class exercises it yet. The existing tests cover the download and verification paths, so a regression in the foreground check would go unnoticed. I want one test for both outcomes. First the fake server offers version "2.0", and the call must hand back an UpdateInfo with that versionName. Then I close the server and reset lastCheckTime to 0 so the checker does not skip the second call as too recent. That call must return null instead of throwing. It must also leave getLastUpdateCheckError() positive, which shows the failure was recorded and not silently dropped.

The test is Java, so I drive the suspend function through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation. That is simpler than adding a Kotlin test helper, and it needs no change to production code.